The status chip lambda still computes its changed flags through the project's own `runtime.ChangeFlags` helper. The other composable lambdas in the UI are moving to the Compose runtime's own flag-update call. This one should match them, so every lambda derives flags the same way and the local helper can be dropped.

Today `StatusRangeLambda.invoke` casts the composer, reads the incoming changed integer only to unbox it, and computes flags with `ChangeFlags.update(1)`. It then passes label, background, foreground, composer and those flags to `StatusComponents.StatusChip`. The flags always come from the constant 1 and never from the argument. I want to keep that exactly and change only where the conversion comes from: `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. The sibling lambdas, such as `StatusDataLambda` with 7 and `StatusDetailLambda` with `this.changed | 1`, are being converted the same way.

I'm not rewriting the arguments or folding in the incoming integer. Mixing both helpers across lambdas is what I want to end, and changing the constant would change recomposition behaviour. The import swaps with the call. Whether `runtime.ChangeFlags` still has other callers needs a look before it can go. A test should check that `StatusChip` still receives the same fields and that the flags equal the runtime's update of 1, whatever integer is passed in.